The one-argument callback interface l_2 still sits in the y4 package, while other callback types such as Transform2 already live in app.callback. Every single-argument callback should use the app.callback version, so the callback types are grouped in one place and easier to find and use.

SettingsSwitchContent keeps its toggle callback in a field named content, typed y4.l_2. Both of its constructors take the same type, one for mode 0 and one for mode 1. SettingsScreens hands its onToggle to that class with a cast to y4.l_2, and it takes onSettingChange as a y4.l_2 as well. The same interface is implemented by VolumeTransform, SettingsStateSetter, BooleanSettingSetter, CityPickedAction, DayProgressArcDrawer and ProcessTextCallback. It is also cast inside SmallCallbacks, PrayerCallback and PointerHandler. The goal is to move l_2 under app.callback.

I am moving l_2 and not adding a second interface next to it. If both existed, the casts here would fail at runtime whenever a value was built as the other type. So every field, constructor parameter, cast and implements clause has to change together, including OnboardingPages, WidgetConfigActivity and the anonymous l_2 in SettingsTest. I am keeping the method name g, because the call sites stay as they are. y4.a_2 does not move for now.

Other files still need a search for y4.l_2. A cast left behind will not compile once y4.l_2 is gone. Tests should show that toggling a setting still reaches the callback and that SettingsTest still records "theme " calls.